The rating form binding loads its placeholder drawable through a helper in app.utils.ViewModelDelegates. Resource loading in data bindings should go through the standard AppCompat route instead, so the product thumbnail placeholder resolves the same way as in the other generated bindings.

In RatingFormBinding, when productFlags is non-zero, the binding calls c_2.i with the product image view, the thumbnail, a drawable and 0. It gets drawable 2131231437 from ViewModelDelegates.getDrawable using the image view's context. The comment says loadImage receives this drawable even when the thumbnail is null, so it acts as the placeholder and must still resolve. I plan to call AppCompatResources.getDrawable with the same context and resource id. That keeps the argument order and the flag check unchanged, and it drops this file's dependency on the delegate class. The prize item binding gets the same swap, which keeps the bindings consistent.

Once this call is replaced, the ViewModelDelegates import is unused, so I swap it for the AppCompatResources import. I still need to check whether anything else uses app.utils.ViewModelDelegates before removing that class. A test should bind a rating form with a null thumbnail and confirm that the placeholder drawable still reaches the image loader, and that the title text is still set.